Provider factories hand back module results through several differently named wrappers (Wrappers.wrap, Qmu.instanceof__3). That makes the null-result guarantee hard to see and to trust. Every provides-style factory should apply one consistent, recognizable null check to the value it returns.

Right now SettingsViewModelFactoryProvider.create builds the factory through Builder.createService17 with the navigator, resource provider and schedulers, then passes the result through Wrappers.wrap. Sibling factories route their results through Qmu.instanceof__3, and AppProvider also uses Wrappers.wrap. What these helpers do is unclear from their names. Each probably exists only to reject a null result from a provides method. Keeping both makes readers guess at the contract. I don't want to add yet another local helper. Dagger already offers Preconditions.checkNotNullFromProvides, which states the intent and gives the standard failure for a null @Provides result.

So here I import dagger.internal.Preconditions and swap the wrapper for Preconditions.checkNotNullFromProvides. The arguments and the Builder call stay the same. The same swap goes into AppProvider, ReadyStateFactory, MapDataSourceFactory and the other provider classes, and doc comments that name the old helper need updating too. I still need to check whether Wrappers.wrap and Qmu.instanceof__3 have callers left before deciding their fate. A test should confirm that create returns the instance built by the Builder unchanged, and that a null from Builder.createService17 ends in a NullPointerException rather than a silent null.